On the plaque tab, if I enter a weight and a rebate while 750 purity is selected and then switch to 900, the amount shown and the line saved to the factor should follow the purity chosen last. Today the plaque can end up saved with a price or amount that belongs to the earlier purity, so the invoice line does not match what the customer was quoted. The saved purity, total and amount after rebate must all agree with the final selection.

The plaque page, PelakFragment, starts with Sale and 750 checked. The user types a weight and a rebate, and tvMablaghWithRebate shows the amount for that purity. When radio900 is checked, tvJamKol changes. I suspect the amount after rebate, or the price that savePelak writes into the temporary factor items, is probably left over from the 750 calculation. It may be cached in a field when the weight or rebate is typed, rather than worked out again when the purity radio changes. I need to check which of these is true in the fragment. The likely fix is to recompute the displayed amount after rebate whenever the purity changes. savePelak should also read the current purity and the current computed amount at save time, not an earlier snapshot.

The test should pin the whole path down. After switching to 900, tvMablaghWithRebate must equal tvJamKol minus the 100000 rebate, and it must differ from the 750 figure. Saving should then give exactly one row in tempFactorItemsTable, with Ayar "900" and Mablagh equal to the total minus the rebate. The test calls savePelak directly through reflection so that the save button's gate is not exercised here. It also depends on the page scrolling into view after the tab is selected, so it idles the looper before it looks up the fragment.